When an app event is raised, the posted text runs the event type label straight into the event's own text with no space between them, so the notification reads as one mashed word. The two parts should be separated by a space so the message is readable.

In the EVENT_OCCURE branch, eventtext is built by concatenating getEventType().getTypeText(context) directly with getEventText(). Nothing separates the two strings. Unless every type label happens to end in whitespace, which I doubt, the result is glued together. The simplest fix is to insert a single " " between them. Making getTypeText return a trailing space would be wrong, because that label is probably used elsewhere on its own. An edge case is an empty event text, which would now leave a trailing space. That seems harmless for display.

While in this receiver, I also want to correct the comment on the NEW_RANKING branch. It claims an unchanged ranking posts nothing. The real condition for the early return is that getEventCategory(oldRanking) yields null, and that appears to happen when the two rankings are of different types. I still need to confirm that against the ranking class. A test should check that the posted text contains the type label, then exactly one space, then the event text.